The trade cart screen compares its edit mode and its item-selection mode against bare numbers (1, 2, 3, 4) in several places: the action-bar label choice, the back-button handling, loading basket versus keep items, and choosing which mode to open the trade editor in. A reader cannot tell what each number means without looking elsewhere, and a renumbering in the trade editor or the data layer would silently break this screen. The screen should refer to these modes by their meaning, using the names the rest of the project already uses, with no change in behaviour.

Today the cart screen works with two separate sets of magic numbers. tradeEditMode, passed in from the trade editor, is checked against 3 and 4 to pick the "make new" back label, against 2 for the "make keep" label, and against 2, 3 and 4 in onBackPressed to return RESULT_OK and finish. When opening the editor from a cart item it sets mode to 1 in basket mode and 2 in keep mode, or -1 otherwise. Separately, setupData calls TradeDao.getInstance().selectTradeItemLists with 1 for the basket and 2 for kept trades. These two "1"s and "2"s mean different things but look identical in the code, which makes mixing them up easy.

The need is readability and safety against drift, not a bug fix. The names I plan to use probably already exist: ActTrade.MODE_BASKET_ITEM, MODE_KEEP_ITEM, MODE_TEMP_ITEM and MODE_NEW_ITEM for editor modes, and TradeDao.SELECT_MODE_BASKET and SELECT_MODE_KEEP for the query. Since nothing else changes alongside this, I still need to check each one is defined, accessible from here, and holds exactly the value it replaces: basket item 1, keep item 2, temp item 3, new item 4, and select basket 1, select keep 2. Introducing local constants in this activity would be the other option, but it would just duplicate the definitions and let them diverge from the editor and DAO, which is the very risk I want to remove.

Behaviour must stay identical, so every comparison maps one-to-one: the 3-or-4 branch becomes temp-or-new, the 2 branch becomes keep, and the back handler covers keep, temp and new. The -1 fallback in the editor-launch path has no named counterpart that I know of, so I leave it as it is. The existing comments still speak of modes 1 to 4; they remain accurate under this mapping, though they could later be reworded to the names.

A test should pin down the constant values against the old literals, so a future renumbering fails loudly, and confirm that the back label text, the RESULT_OK on back for the keep, temp and new modes, and the basket versus keep item lists all come out as before for each mode.